The application class and the analytics-aware pager adapter base class are getting new names across the codebase. Today CategoryActivity still refers to them by their old names, MinebexApp and TabFragmentAdapter, so it will stop compiling once those old names are gone. CategoryActivity should resolve the application instance and its pager adapter base through the new names. Its category-page behaviour must not change: the default Hangzhou city lookup, the offline city switch, and the per-tab page analytics. Other screens that use the same classes need the same update.

CategoryActivity depends on the application singleton in two places. When no city is stored, it looks up the Hangzhou region through MinebexApp.getInstance().getResources(), takes the region id as cityId and saves it to FamilyPrefs under "key_city_id". In the location callback, when the place name is empty, it calls NetworkUtils.isNetworkConnected(MinebexApp.getInstance()), and only when that is false does it loop over the tabs, find each FamilyBlockItemListFragment by tag and switch it to the current city. Separately, its inner CategoryPagerAdapter extends TabFragmentAdapter from the analyse package, which probably supplies the page-view analytics hooks that ViewPagerAnalyzer relies on.

The application class becomes MineBexApplication and the adapter base becomes AnalyseFragmentPagerAdapter. I am swapping the imports and the call sites in place rather than keeping a forwarding alias under the old names. An alias would leave two names for one thing. The other screens in the same rename (TripCategoryActivity, FamilyTabHomeActivity, MartshowSpecialBrandFragment, OverseaDiaperMilkActivity) are being updated the same way, so this file should match them. The accessors differ between files: this one uses getInstance(), and others use getAppContext() or getApp(). I keep getInstance() here, on the assumption that the renamed class still exposes it. That needs a check before I rely on it, and so does whether the renamed adapter keeps a constructor taking a FragmentManager, since CategoryPagerAdapter calls super(fm).

The logic itself does not change. The Hangzhou lookup here still calls .id on the RegionDB result with no null check, unlike the guarded version in TripCategoryActivity. I am leaving that as it is to keep the rename free of behaviour changes. At minimum, a full build should confirm nothing still references the old names. A quick run of the category page should show the tabs loading, the Hangzhou fallback setting cityId, and page analytics still firing when tabs are swiped.